The filtering methods in FilterGroupModel use generic local names like arrayList and obj. Readers have to trace each loop to see what gets collected. They want names that say what each list holds, with no change in what the methods return.

Two methods walk this.entries and build a new ArrayList. selectedOrSelectableEntries keeps each entry whose FilterEntryModel is selected or selectable. selectedEntries keeps only selected ones. Both call the accumulator arrayList and the loop variable obj, and those names carry no meaning. I'm renaming the lists to kept and selected, and the loop variable to entry, so each method's intent reads directly. The same kind of naming cleanup is going through nearby classes, so this file follows that pattern.

I'm keeping the rest deliberately unchanged: the raw Iterable/ArrayList types, the cast to FilterEntryModel, the condition and the iteration order all stay as they are. Retyping the lists or switching to a stream would look like cleanup, but it is more than a rename and risks changing what callers get. Nothing outside these method bodies should need to change. Existing tests that check which entries each method returns should pass without edits. A useful extra test is a mix of selected, selectable and neither entries, checking the exact contents and order of both results.